On the customer profile summary, the "No appointments" and "No orders" texts stay visible after real appointments or orders load. This happens because they are shown while data is loading and never hidden again. Customers with data should see only their rows, not rows plus an empty-state message.

SummaryObserver handles each summary section by position. For appointments and orders, it adds rows for each item. When the list is null, meaning not loaded yet, or empty, it sets nameCustomerText or actionView to VISIBLE. Nothing ever sets those views back to GONE. The first emission is probably null while data loads, so the empty text appears. When the real list arrives, rows are added but the empty text stays. The same one-sided pattern is in both branches. I leave the stats branch alone because I have no reason here to touch it.

I could add an else branch that hides the view. It is simpler to assign visibility in one expression, VISIBLE when the list is null or empty and GONE otherwise, so every emission sets the final state. The CustomerProfileTest should wait until "Hot Stone Massage", "#R-8001" and "Last visit" appear. Then it should assert that neither "No appointments" nor "No orders" is on screen.